ListDetailsViewModelFactory and the other view-model factories extend a base class named `a2_2` and import it from androidx.lifecycle. That name is unclear and does not match the standard lifecycle API. The factories should use the standard ViewModelProvider factory type so they read clearly and fit normal lifecycle usage.

ListDetailsViewModelFactory currently imports `androidx.lifecycle.a2_2` and extends it. It holds a fixed listId plus shared dependencies such as addContactsToListUseCase and deleteListsUseCase, and builds a new ListDetailsViewModel on each call. The base name is unclear, so the class doesn't read as a ViewModelProvider factory. I'll switch the import to ViewModelProvider and extend ViewModelProvider.NewInstanceFactory. The existing ViewModel import stays.

The same base appears in the templates, template-details, list-contacts, edit-list, custom-field and contact-list factories, so they move together. In some of them the override is still named `a` and returns `v1_2`. It has to become `create` returning ViewModel, or it won't override anything on the new base. For this file I still need to check whether its own `a` method needs the same rename. The isAssignableFrom checks keep their behaviour. A test should pin down that `create` with ListDetailsViewModel.class returns a fresh instance on each call, built with the given listId.